The application class has been renamed from MyShopApplication to MainApplication, but the XiaoNeng customer-service helper still starts chats with MyShopApplication._context. That reference no longer matches the renamed class. Every chat entry point, whether generic, by goods id or from a goods detail, must keep working against the renamed application class so customer-service chat still opens.

Each overload in XiaoNengUtil fills in chatparams.itemparams, for example goods_id, goods_price and goods_image. It then calls Ntalker.getBaseInstance().startChat with MyShopApplication._context, the settingid, null and the params. Because the application class is being renamed to MainApplication across the project, including the weex modules and NCGoodsSpecPopupWindow, these three calls will probably stop resolving. The explanatory comment above the first call also names the old class. I'll point all three calls at MainApplication._context and update the comment. The import or package reference for the class probably needs the same rename.

I'm not adding a wrapper or passing a context in as a parameter. Keeping the static _context field matches how this helper already reaches the application, and it keeps this a pure rename with no behavior change: same arguments, null third argument, same chat params. It still needs a check that MainApplication really exposes a static _context that is set in onCreate. A build that compiles, plus a smoke test of opening chat from a goods detail, should confirm it.